The about/permissions screen no longer builds against the shared design-system components. Its two teal section cards pass the accent colour under a parameter name that the card component does not have. Each unavailable-fact row also reads a field that the fact model probably no longer exposes. The screen needs to compile again and look as intended: teal card titles, with each fact's heading above its muted reason.

The screen calls SectionCard with a named argument `color`, but the shared SectionCard in the design system is declared as `SectionCard(title, accent = BrandColors.blue, content)`, so those calls fail to resolve. Passing `accent = BrandColors.teal` keeps the teal title the card was meant to have. I could drop the name and pass the colour positionally, but the named argument reads better next to the trailing content lambda. For the unavailable-facts list, the row currently reads `fact.fact` for its heading. The fact type probably exposes `title` instead. I still need to check that type's definition before I switch the heading to `fact.title`. The reason line stays `fact.reason`.

The empty-list case stays as it is: the card title still draws, with no rows under it. The first card, the one about the usage-access permission, only needs the rename. I should also look for other callers in the project that still pass `color` to SectionCard. A preview or a screenshot test should confirm the teal titles, and that each fact's title and reason appear in order.